In our runtime, values typed into the controls of a table or repeated zone are lost once another row is selected. After renaming a new payment mode to "TITRE RESTAURANT" and moving to row 1, the renamed row no longer shows the caption. When a bank deposit is counted by denomination, the quantities entered on one row vanish when the next row is picked, so totals and saved records are wrong. Edits made on the current row must stay with that row when the selection moves, and must appear in what is finally saved.

Today a repeated zone or table such as ZoneRépétée1 seems to keep one copy of each row's values and show the current row through its column controls. saisir on a control like ZoneRépétée1.SAI_Qte updates only that live control. When actionSelection moves to another row, the controls are refilled from the stored copy of the new row, and nothing writes the old row's edited values back. So getLigne on the row I just left returns stale data, and any code that walks the rows at validation time misses the entries. My fix is to copy the current row's control values into its stored row before the selection changes, inside the selection logic of WDTable.

I could instead write each edit to the row store as soon as saisir runs, but that would spread the fix over every control type, and computed columns would still go stale. Writing the row back when the selection leaves it is one central point that covers every column. The cost is that the stored row may lag the live controls until the selection moves. That is why the first test, right after validating the rename, should read the current-row control ZoneRépétée1.UNomPrenom and not getLigne. The name looks odd for a caption column and I still need to check it. After actionSelection(1), getLigne(avant + 1) should then hold the caption.

Edge cases. Reselecting the same row must not clobber anything. A row deleted while selected must not be written back. Derived columns such as SAI_Montant must be saved with their recomputed value, so row 12 holds 50, 3 and 150. The validation of the bank deposit must also see the last edited row, even when no other row was selected afterwards. It probably needs the same flush before it reads the rows, and the window code that builds the movements still needs a look.

The test pins both flows. In the deposit flow I enter 3 on row 12 and 2 on row 10, check that row 10's amount is 20, move to row 1, and check that row 12 reads "50|3|150". After OK, the safe amount must be 80, the mvtbanque credit 170, and exactly two remisebanquemonnaie records must exist.